The batch-management screens signal each other through a numbered event class, TimestampHolder5, and its name says nothing about what it means. It is hard to tell which screens post it and which react to it. Give it a name that says it announces a batch change to a course's lessons, so the event flow can be followed and maintained.

Today this activity confirms a batch time change. When the error code is 0 and the status is 0, it builds a TimestampHolder5, stores courseId in its timestamp field and posts it. The other batch screens post or listen for the same class. The batch manage, batch edit and sign-select screens match the timestamp against their courseId and then reload or close. The class name says nothing about that meaning, and a comment is all that explains why a course id sits in a timestamp field. Sibling holders such as TimestampHolder2, 3 and 4 are also taking descriptive names, for example CourseRefreshEvent and StudentQuitClassEvent.

I am changing the type only, to BatchLessonChangedEvent. I am keeping the timestamp field name. Renaming it as well would touch every listener's comparison, so I am leaving that out of this change. The event bus dispatches by parameter type, so every onEventMainThread handler and every poster has to switch together, or events go missing silently. Each of those call sites still needs checking. A test should post the event with a courseId and check that only screens with the matching course react.